Some configuration flags in the color settings activity, and in the application class that stores the locale override, are declared as boxed Boolean objects instead of plain boolean values. A flag that can be null invites a NullPointerException on unboxing and adds needless boxing overhead. These flags should be ordinary true/false values.

In ActConfigurationColor, the field colorSame is a Boolean, and the static accessor getColorSame hands that wrapper out to other classes. colorSame has no initializer, so it probably stays null until it is first assigned. Any caller that uses it in a condition unboxes it and would throw a NullPointerException if that happens before the assignment. localeOverridden in LocaleApplication is also a Boolean, although it starts as false. Neither flag needs a third "unset" state.

I'll change both fields, and the return type of getColorSame, to boolean. Making colorSame a primitive gives it a default of false, which still needs a check against how the activity treats "not yet known". Callers that compare the result with == or call equals() on it also need a look, since a primitive has no equals(). Beyond that, callers should compile unchanged. The tracker call in ColorPositionCheckListener moves from trackEvent to sendEvent at the same time, so the analytics usage needs checking as well. A test should read getColorSame on a fresh activity without an exception and confirm that toggling the setting round-trips.